The podcast grid adapter still depends on the old image-loading wrapper types and the old selection-tracker and view-holder API. The rest of the app is moving to Glide's own request types and to the renamed selection API, so this adapter falls out of step with its callers and the shared base classes. It should load covers through Glide, with the same resized-URL request, full-size fallback, error drawable, crossfade and preloading. It should also use the current selection calls. Separately, the grid needs a way to compare an old and a new podcast list by identity and by visible badge state.

Right now the adapter keeps an ImageRequestManager and builds ImageRequestBuilder chains in loadPodcastImage. It sets DiskCachePolicy.DEFAULT, attaches ImageRequestListener instances whose callbacks take ImageTarget, DataSource2 and Visitor, sizes with size(), and uses ImageTransitions.defaultTransition(). The preload provider implements ImagePreloader.ModelProvider. Selection goes through isSelectionMode, setSelectionMode, setHolderChecked, setChecked, isChecked and refreshHolders, and the view holder extends RecyclerHolder with setSelected and resetState overrides. The callers that build this adapter now hand over Glide's RequestManager, so these wrappers have to go.

For images I swap in the Glide equivalent of each piece and keep the chain the same. RequestManager replaces the field and the constructor parameter. Both the thumbnail request and the main request become RequestBuilder. DiskCacheStrategy.AUTOMATIC takes the place of the default disk policy, override(imageSize, imageSize) replaces size, and DrawableTransitionOptions.withCrossFade() replaces the default transition. The listeners become RequestListener, with onLoadFailed taking a GlideException and Target and DataSource taking the place of the wrapper types. The main request still loads the URL from buildResizedImageUrl and uses the full-size original as its thumbnail. The thumbnail still falls back to R.drawable.no_album_art. Each listener still logs through DebugLogger and returns false, so Glide goes on with its normal error handling. The preload provider becomes a ListPreloader.PreloadModelProvider and still passes a null callback. The null check in notifyLoaded keeps that path from touching any view. The raw RequestBuilder casts stay, since the chain was written around raw types already. I would rather not also move to generics in the middle of a type migration.

The selection code is a rename. isSelectionMode becomes isActive, setSelectionMode becomes setActive, setChecked and isChecked become setSelected and isSelected, and refreshHolders becomes refresh. The holder's base class is now SelectableViewHolder, so setSelected turns into setActive and resetState turns into onRecycle. setDragVisible no longer overrides anything there, so its @Override has to go. In beginSelection, setKeySelected wants a key, and the holder is cast to EpisodeKey. That cast is unclear to me and needs a look, to check what PodcastViewHolder actually implements before I trust it at runtime.

The logic around all this stays as it was. onItemMove still reads both end states before the rotation and swaps only those two positions. The rows in between keep the state of their position. clearSelection still clears, deactivates, refreshes and then calls refresh(true). The bind path still shows the drag handle based on whether selection is active.

I also add a static DiffUtil.Callback over two PodcastGridItem lists. Items count as the same when their podcast keys are equal. Contents count as the same when subscribed, new-episode count and live all match, since those are what the row shows apart from the cover. A change to the display name, and so the image URL, under the same key would probably not count as a content change. I should check whether that matters before wiring the callback into updatePodcasts.

Tests should pin down a few things. The diff callback should report the same item for an equal key and a content change when only the badge count or live flag differs. A move from 2 to 5 should leave selection swapped at the ends only. A preload request built with a null callback should not throw when the resource arrives. The other adapters and activities moving to Glide in the same sweep need to compile against the same RequestManager type.